The utility and callback APIs that the music and video screens call have unclear, inconsistent method names, so call sites are hard to read and review. The wanted outcome is descriptive names used the same way across every screen, with navigation and loading behaviour left unchanged.

In this screen, the local-audio callback is implemented through `onLoaded`. Navigation uses `UiHelper`'s `put(...)` to pass the selected `MusicInfo` and `fromType` 1 to `MusicEditorCutActivity`. Elsewhere the same helper has opaque entry points such as `i`, `f`, `h` and `k`, and other callbacks are named `a` or `onInitFinish`. The naming is inconsistent across the project, so readers have to guess what each call does. The callback interface is being renamed to `onAudioLoaded`, and the helper settles on `putExtra`, `putExtras`, `setRequestCode` and `andFinish`. I'll switch to those names here too, so this screen keeps compiling against the renamed API.

The change is a rename only. The same keys and values go into the intent, and the loading dialog is still dismissed before the adapter gets the list. No old alias should remain, because that would keep two spellings of one call. Every other implementer of `LocalAudioCallback` and every caller of `put` probably needs the same update, and I still need to search the project for them. A test should check that selecting a track launches the cut screen with `data` and `fromType` 1. It should also check that loading still fills the adapter.